The in-store coupons list screen no longer builds against the current versions of the code it relies on. The coupon analytics event names, the navigator's welcome dialog, the dashboard login state, the success toast, and the login dialog setup have all changed shape elsewhere in the app, but this fragment still calls them the old way. The screen needs to compile against these current interfaces and keep working exactly as it does today. That means the same analytics events and screen names, the one-time welcome message, a reload after login, the activation toast position, and the guest login prompt.

Today the fragment reads coupon event names through getter-style calls on CouponEvents, such as getViewInValneRel(), getViewRedeemedCoupons(), getCouponRedeemed() and getClickToValneRel(). It shows the first-time welcome through navigator.showInfoMessage. It observes sharedViewModel.loginState as a property and reads loginState.showSuccess directly. It passes extraPadding to showSuccessToast and calls setFromCoupons() on the LoginDialogFragment. The collaborators around it have moved on. Other screens are being moved to a property-style OrderCreationEvents.orderRemoveSku, the appsFlyerName argument, and getLoginState() on login view models, so this fragment is out of step with the shared API surface and won't compile.

The fix is to adapt every call site in the fragment to the current signatures and change nothing else. CouponEvents values become properties: viewInValneRel, viewRedeemedCoupons, couponRedeemed and clickToValneRel. Login state is read through getLoginState(), and the success flag through getShowSuccess() on LoginStateUiModel. The navigator's welcome call becomes showInStoreDialog, with the same drawable and string. The toast gets its offset through yOffset, still set from BottomNavigationVariant.HAS_BOTTOM_NAVIGATION.padding. The login dialog is configured with setGuestUser(). I'm not adding wrappers or compatibility shims in the fragment. The other screens are being moved to the same calls, and a local shim would just hide the drift.

Behaviour has to stay put. Analytics strings are built from these event values, for example "${CouponEvents.clickToValneRel}|coupon_source:coupon_dashboard_button". So the property has to yield the same text the old getter returned, or dashboards will split. The "unknown" fallback for coupon_source and the "View In-store Coupons|coupon_source:" screen names stay the same. The FIRST_TIME_COUPONS_OPEN flag logic is untouched: the dialog shows only while the flag is false, and the flag is then set to true.

A few spots need care. In onCouponRefreshed the consume() on the success event must still happen exactly once. A login success redelivered to a fresh observer must not clear the adapter and cancel the search job a second time. Switching to getShowSuccess() is only safe if it returns the same event object rather than a fresh copy, which I still need to check. I also need to confirm that showInStoreDialog renders the same icon-plus-text info dialog and isn't a different flow. I need to confirm that setGuestUser() gives the same dialog behaviour that setFromCoupons() did for the coupons entry point. If the dialog used that flag for coupon-specific copy or tracking, the guest variant may differ. Finally, yOffset should mean the same vertical shift that extraPadding applied, otherwise the toast may overlap the bottom navigation.

Nothing else in this file should need touching. The commitAllowingStateLoss transaction and its !! on the activity's fragment manager stay as they are. The sibling screens, such as the delivery home, subcategories and brandroom screens, are being moved to the same APIs alongside this one. Any remaining callers of the old names elsewhere still need a look so the whole build goes green together.

For tests, I want to pin down a few things. The analytics event names sent on opening the screen, on switching to the redeemed tab, and on activation must equal the previous strings. The welcome dialog must appear on first open only and set the flag. A single login-success emission must trigger exactly one clearCoupons and refetch, even after a configuration change re-subscribes. The success toast must appear with the bottom-navigation offset after activation. Tapping a coupon while logged out must present the login dialog.